Names in the duel screen no longer say what they hold, and that makes the code hard to read and to test. The round clock counts whole seconds left but is named as a frame counter. The round-limit setting is called a speed. The routine that draws the blades is named as if it drew labels. Helpers that pick an image frame, a per-bar flash flag and the setup parameters are all named wrongly too. I want every name to match its real meaning in the duel code, the menu and the tests. No behaviour should change, so scoring, the clock and the round flow stay exactly as they are.

Here is what the duel screen does today. reset sets frameTimer to 60. tick takes one off it each time nextTick falls behind elapsedTime, then pushes nextTick 1000 ms ahead, and it skips the decrement when the value is 99. drawTimer prints the value. The tally turns it into a bonus of 100 points per unit. So the field is the number of seconds left in the round, not a count of frames. The comments already say "60-second round clock", and the name is the one thing that disagrees with them. I'll call it timeLeft everywhere: the declaration, init, reset, tick, updateState, drawTimer and the bonus calculation.

Several other names mislead in the same way. drawFighterLabels configures each entry in blades and draws the P1 or CPU text next to it, so the blade is its main job and drawBlades fits better. bladeLayer and shadowInset both return an index into an image strip; the comment above shadowInset even calls it a frame index. I'll rename them bladeFrame and shadowFrame. In drawBars, drawBar is set to 1 only when the left bar takes the flashing branch, and the right bar checks it so the colour toggles once per frame. leftFlashed says that directly.

The setup signatures need the same care. getInstance and init take a boolean array and an int array. In one place they are named flippedPlayer and inputs, in the other initFaceRight and initColors, so the two methods don't even agree with each other. From the menu side, a fighter is placed with a "normal" flag and a slot, so these arrays are probably per-fighter normal-look flags and slots. I'll name them normalLooks and slots in both methods so they match. I still need to check that the names agree with what the callers actually pass.

In the duel screen, the round limit that both outcome branches of the tally compare against is MainCanvas.speed. It caps roundsWon summed across both fighters, alongside the best-of-two check, so it is a maximum number of rounds. It becomes maxRounds. The MainCanvas renames that go with this (playerSlot and cpuSlot, the versus ranking arrays, setPlayerSlot and others) have to land at the same time, because MenuScreen and the tests refer to them.

I considered leaving the names as they are and adding more comments, but the comments are already accurate, and the names are what a reader or a test actually types. A rename changes no logic, so it is the smaller risk. I'll keep every comparison as it is: the 99 check, the `<= 0L && state == 0` checks in both tick and updateState, and the 1500 ms waits. I'll also keep the PERFECTO comment's wording and only re-wrap it. One edge case is reflection or string lookups of these field names. I should search the project for any of those, because the compiler won't catch them.

For testing, the existing tests already cover the behaviour and only need the new names. The story test computes the expected tally from timeLeft times 100. The pause test checks that timeLeft doesn't move while paused. The survival test sets timeLeft to 1 to force a timed loss, and then expects the versus ranking arrays to hold the new entry. If those pass unchanged apart from the names, the rename has kept the behaviour. A full build will confirm that no caller still uses an old name.